The community activity share flow, like several other helpers, reaches the application context through `BaseContentProvider.appContext`. The shared provider's accessor should be `BaseContentProvider.context`, and every caller, this share-thumbnail load included, needs to use that name so the code builds and the share keeps working.

In `CommunityActivityFragment`, the share path loads the activity's cover through `GlideApp.with(BaseContentProvider.appContext)` as a 128x128 bitmap and passes it to the share. The comment explains why: using the application context keeps the request independent of the fragment, and a failed load still shares without an image. The problem is only the field name. The application context is probably meant to be exposed as `BaseContentProvider.context`, and `appContext` is the name callers still use, so this reference has to move to the new name.

I am changing only the reference and leaving the Glide call, the override size and both callbacks as they are. Adding an alias for `appContext` would keep two names for the same thing, so I would rather update every caller. The same rename goes into the other fragments, `ToastUtils`, `DisplayUtils`, `CameraHelper`, `AnimationHelper` and `Downloader`. I still need to search the project for any remaining `appContext` uses. A build check is the main test, together with a share run that confirms the thumbnail still loads, and also that the share still happens when the image fails to load.